The image viewer tests do not yet cover loving an image by double-tapping it. With the loveWhenDoubleTap setting on, which is its default, a double tap on an image that is not yet loved should ask which love group to use. A test is wanted so that this behaviour cannot quietly break.

ViewerTest already opens the viewer on a feed and checks saving to the album. Nothing there exercises the double-tap path on the image. I want a test that logs in as alice, waits until the current repository's groupsLiveData holds two groups, and opens the viewer on a feed with w15 and w21 filtered out. The filter probably keeps an image that is not yet loved at the front, but that still needs a look. Two groups matter, because with more than one group the app should ask the user to pick one rather than love straight away.

Before tapping, I wait until resultLiveData reads false, so that the love state is known and the tap is not dropped or misread. Instead of a gesture helper, I send raw MotionEvents to touchLayout: down and up, then a second down and up, all close in time and at the same point. That way the real gesture detector sees a double tap. The test then asserts that the fragment tagged "listDialog" has a view. No other code needs to change.